The start runner that drives the app in tests cannot reach several screens of the daily quiz. Tapping an answer row by number does nothing, because those rows respond only to the list's touch handling. A view id that repeats on every page of a pager resolves to a page the user cannot see. The question number picker and the popup menu (for example "메인으로") cannot be tapped at all. Settling also gives up silently after a short wait while background work is still running. Tests should be able to walk these screens the way a user does.

Today a step finds its view by calling findViewById on the dialog's decor view, then on the activity's. That returns the first match in tree order. On the daily quiz every page of the ViewPager carries the same ids, such as rv. So "rv#2" can land on a page that is off screen rather than on the question being shown. I want a lookup that behaves like findViewById but visits a pager's shown page first. The page is the child whose ViewPager.LayoutParams position equals getCurrentItem(). That position field is not public, so I read it through ReflectionHelpers. I walk the tree myself and move that child to the front of the order. Everything else keeps its order, so screens without a pager resolve exactly as before.

For a RecyclerView item, the current code falls back to the row's first clickable descendant only when the row has no click listener. Otherwise it calls performClick on the row. The choice rows on the quiz have no click listener and no clickable children. They react only to the list's item-touch listener, so performClick reaches nothing. I still prefer the first clickable descendant when there is one. When there is none, I send a real down and up pair to the list at the centre of the row. getLeft and getTop are already in the list's coordinates, so no translation is needed. One detail still needs a look: whether firstClickable counts the row itself. If it does not, a row that has its own listener and no clickable children now goes to the touch path instead of performClick.

The question number picker is a TableLayout of rows of cells. The generic ViewGroup branch would count whole rows, not cells. So I number the cells across the rows, and the taps listing advertises "#0..cells-1" for a TableLayout. Both places assume each child of the table is itself a ViewGroup, which holds for TableRows. An index past the end gets its own message.

A popup menu opens in a separate window that neither decor view contains. I read the window list from WindowManagerGlobal's mViews and go from the top down. In each window I look for a shown AdapterView whose first item is a MenuItem. A new "menu:title" step picks the item of that title through performItemClick, using a fresh row view from the adapter. The taps listing adds "menu:<title>" entries so the choices can be discovered. An unknown title throws rather than passing silently.

settle() currently stops after 20 seconds as though the app were idle. That hides a hang and lets the next step run against a half-loaded screen. I raise the limit to five minutes and throw once it passes. callsInFlight also misses work that has not yet named its thread after a URL. So I also count the OkHttp Dispatcher and AsyncTask threads, but only while RUNNABLE, since idle pool threads sit waiting. A pool thread that is RUNNABLE for some other reason would delay settling, and one that stays RUNNABLE for five minutes would make it throw.

The tests should pin down the following. "ll_q3;btnNext;rv#2" moves the count to 4/10, and the latest toast is the right-answer toast. That proves the touch reached the shown page. Opening the picker with "ll_q3;btn_state" lists "tableLayout#0..9", and "tableLayout#6" returns to DayQuizActivity at 7/10. From "ll_q3;btnMenu", taps lists "menu:메인으로", and picking it lands on MainActivity.